The view-binding code in the register input-info fragment casts every result of `findViewById` explicitly to `LinearLayout`, `TextView`, `SelectAirportEditText`, `RadioGroup`, `RadioButton` or `Button`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one as a redundant cast. The noise makes the setup method harder to read and buries real warnings. The wanted outcome is the same set of views bound to the same IDs, without the redundant casts and with no change in behaviour, so that the file builds cleanly.

In `onFirstCreateView` I inflate the register info layout and then bind about two dozen fields to views by ID: the sex/birthday, English-name and Chinese-name container layouts; the four name edit texts; the credential row and its number field; the sex radio group and its two buttons; the birthday, phone, area-code and email rows; and the confirm button. Each binding currently has the form `(Type) root.findViewById(...)`. After the views are bound, the method reads the selected country and the JSON param info from the arguments. That code is not involved here.

The casts add nothing. `View.findViewById` is declared as a generic method that returns `T extends View`, so Java infers `T` from the type of the field being assigned. The explicit cast only repeats what the compiler already works out, and lint reports each one as redundant. Removing them gives the same bytecode in practice: a checked cast to the field's type is still emitted at the assignment. So a wrong view type at a given ID still fails with `ClassCastException` when the field is assigned, just as it does now.

There is one other way to get rid of this boilerplate: switch the fragment to view binding or a binding library. That would mean new generated classes, build configuration changes and touching every use of these fields. This is a readability cleanup, so I am keeping the fields and IDs exactly as they are and only dropping the cast expressions. The cast on `getArguments().getSerializable(...)` into `Country` is a different case. `getSerializable` is not generic and returns `Serializable`, so that cast is needed and stays. `GsonWrap.fromJson` already takes the class token, so nothing changes there either.

Inference needs an assignment target whose type is a subtype of `View`. Every affected line assigns directly to a field, so inference works. One case to check is `SelectAirportEditText`: it is a custom class, and it must extend `View` somewhere in its hierarchy, probably through `EditText`. It must, since the old cast from `View` compiled. The project's compile SDK also has to be at least the level where `findViewById` became generic. It clearly is if the IDE already flags these casts, but I will confirm by building. If any of these views were passed straight into a method call instead of being assigned, removing the cast could change overload resolution or inference. No binding in this method works that way.

Nothing else in the file or project has to change. The field declarations keep their concrete types, and all later uses of `maleRadio`, `emailEdit`, `confirmButton` and the rest compile as before. The layout resource and its IDs are unchanged.

No new behaviour needs a test, but a check should confirm the fragment still inflates and binds. The simplest is an instrumentation or Robolectric test that launches `RegisterInputInfoFragment` with valid arguments and asserts that the bound fields are non-null and of the expected types. That would catch a layout/ID mismatch, which would now surface as a `ClassCastException` at the assignment. A clean compile with the redundant-cast warnings gone is the main acceptance criterion.